The car-sharing valid-booking screen no longer compiles against the reworked dialog and view contracts. The distance-entry dialog uses the old creation call and parameter name. The view interface now calls booking success by a different name. The screen should build again and behave as before.

Right now the fragment opens the distance dialog with DialogBox.create and passes the estimated distance as defaultText. It implements onValidBookingSuccess as an override. The dialog helper now offers createDialog with a defaultValue parameter, and the view contract the presenter calls has renamed the success callback to showValidBooking. So this fragment probably fails to compile on both counts. I want the fewest edits that restore the build. I switch the distance dialog to createDialog and defaultValue, keep the cast to AlertDialog, and still build nothing when no context is attached.

For the callback, I override showValidBooking and have it delegate to onValidBookingSuccess, which becomes a plain public function. That keeps the success-dialog body unchanged and leaves any callers of the old name working. The success dialog still goes through DialogBox.create, and whether that entry point still exists needs a look. A test should check that a presenter call to showValidBooking shows the success dialog and that the distance dialog comes up pre-filled with the estimated distance.